Activities expose their view binding inconsistently. Some callers use a binding() method, others getBinding(), and others a binding property. The loading-dialog dismissal also appears under two names. Callers such as the QA chat session callback still use the old accessor. They should be moved to the single property-style binding access now used across the talk and moment code, so the helpers read the same way everywhere.

Right now QaChatSessionCallback reaches into QaChatActivity through binding() every time it touches a view. It does this to show qaChatPromptRecyclerView, to set its PromptAdapter, and inside the item event that fills et with the tapped prompt, moves the cursor to the end and calls sendMessage with the text. The neighbouring helpers (TalkUiTask, MomentEditTextWatcher, MomentEditUploadTask, TalkActionHandler) are moving to a plain binding property. QaChatActivity probably now exposes binding that way too, so the method call here should become property access. A thin binding() wrapper could be kept, but it would leave two spellings alive, which is the very inconsistency being removed.

This is only a change of accessor. The empty-list check, the null-prompt handling (empty text, cursor at 0) and the send behaviour stay exactly as they are. I still need to check whether other callers of QaChatActivity.binding() exist before the old method goes away. Some spots in TalkActionHandler and MomentEditTextWatcher still use binding() or getBinding(), so those need a look as well. A test should check that tapping a prompt sends that prompt's text and that a non-empty list makes the recycler view visible.